On the illegal-query screen, a province/city chosen before the city list has finished loading crashes or is dropped, because the lookup map is still empty. The choice should be kept and applied once the data arrives, so early selections work instead of failing.

Right now showCity calls provinceToCities.get(prov) straight away. provinceToCities is only set in the success branch of the async load callback in onCreate. If a selection or location result reaches showCity before that callback has run, the map is still null and the call throws. A null check that simply returns would avoid the crash but quietly drop what the user chose, and that is also wrong.

So I'll keep the request: when the map is null, store prov and cityName in two pending fields and return. When the load succeeds, right after assigning the map, I replay the stored request. I clear pendingProv before calling showCity, which makes it a one-shot replay. Only the latest early request is kept, which fits a single picker. If the load fails, the pending values stay unused and the toast shows as it does today. A test should call showCity before the load completes, then finish the load, and check that the right city is shown exactly once with no crash.